The reminder details screen keeps the loaded reminder in fields whose names do not match what they hold. The phone number sits in `subtitle`, the email in `detail`, the selected date in `firstName` and the time in `lastName`. `typeIndex` and `frequencyIndex` hold the relationship and the event type. Anyone reading or changing the screen has to map each field back to the User record by hand, and that invites mistakes. Please name these fields after the User data they carry, and keep the screen's behaviour exactly as it is now.

The details activity has one loading step that reads a User from the "userDataList" Paper book, keyed by the decimal string of the id. It copies that record into public fields. A binding step then shows those fields. The copying is correct, but the names are misleading:
- `title` gets `getName()`.
- `typeIndex` gets `relationship`.
- `subtitle` gets `userPhone`.
- `detail` gets `userEmail`.
- `frequencyIndex` gets `eventType`.
- `firstName` gets `getSelectedDate()`.
- `lastName` gets `getTime()`.

So the binding code ends up passing `firstName` and `lastName` to the date view, and `Utils.getAge(this.firstName)` reads as if it computed an age from a person's name. `note` and `photoUrl` already say what they are.

The fix I want is a pure rename. Each field takes the name of the User property it mirrors: `name`, `relationship`, `phone`, `email`, `eventType`, `selectedDate` and `time`. The local variables in the binding step follow along. An alternative would be to keep the User object itself as a field and read from it directly. That would touch the null handling, because today a missing record simply leaves every field at its default. It would also change the shape of the class more than this task asks. Renaming keeps the same structure and the same control flow. It also matches how the creation and celebration screens name the same data, since they use `relationship`, `phone`, `eventType` and similar names.

Behaviour has to stay identical, so I'm keeping every condition as it stands:
- The phone and email views are hidden only when their value is non-null and has length 0. A null value leaves the view visible.
- The date text is still built by joining the date, a space and the time with Java string concatenation.
- The relationship and event-type lookups still subtract 1 from the stored value, defaulting to 1 when it is null, and go through `ArraysKt.getOrNull`. A missing entry shows empty text.
- The age is still computed from the selected date.
- Everything stays inside the existing try/catch.

I'm not altering any of this here.

The fields are public, so code elsewhere could read `title`, `subtitle`, `firstName` and the rest. Before renaming, I need to search the project for any outside reference to the old names and update it. Reflection or binding expressions that use these names would also break, so they need a look too. The comments in this method that describe the index fallback and the date concatenation name no fields, so they still read correctly.

A test should load a User with a distinct value in every property and check where each one ends up:
- The name goes to `nameText`, the phone to the phone view and the email to the email view.
- `dateText` equals the date, a space and the time.
- `relationText` and `eventText` show the entries one position below the stored indices.
- `ageText` is derived from the selected date.

It should also cover the edges the rename must not disturb. An empty phone or email hides its view, while a null one leaves it visible. Null indices fall back to the first array entry.